The constructor of IbuildJsonArrayRequest copies callingStackFrame into a local named frame only so it can build the stack-frame text used in logs and recorded requests. The detour adds noise. The code should read directly from the field and behave exactly as it does now.

When queueing, the constructor sets callingStackFrame from IbuildJsonObjectRequest.getCurrentStackFrame(5). It then copies that into a local StackTraceElement called frame and turns it into a string: " Unknown" (with a leading space) if it is null, otherwise its toString(). That string goes into the Utils.LogI message and into ExceptionHandler.recordRecentRequest. The local is redundant. Nothing runs between the field being assigned and being read except the error-listener setup and the method-name lookup, and those probably do not reassign callingStackFrame, though that is worth confirming. I will fold the null check into a single expression that reads the field directly.

Output has to stay identical. That includes the " Unknown" fallback with its leading space for a null frame, and the same string passed to both the log call and recordRecentRequest. Nothing else in the file needs to change. A test, if one exists, should check that a null frame still gives " Unknown" and a non-null frame gives its toString() in the recorded request.